If an AlWebView is detached from the window and attached again, loading a URL fails because its web client is gone. Loading should work no matter how often the view is detached and reattached. Separately, when a page title reports an error, the error listener should fire only once.

Both load entry points set `url` and `listener`, then call `webViewClient.setInterceptors(...)` and `webView.loadUrl(...)`. Per the comment I'm writing, the client is released on detach. A view that is reattached and asked to load therefore reaches `setInterceptors` with a null `webViewClient`. The fix is to create the client lazily in both load methods, using `new AlWebViewClient(getContext(), this)` passed through `setWebViewClient`. I'm not keeping the client alive across detach, because releasing it on detach is deliberate. Building it in the attach callback instead would tie loading to lifecycle ordering. Recreating it at the point of use covers every path.

In the title-check loop, after a title contains an error string, the code calls `listener.onError` and loads `BLANK_URL`, but then keeps iterating. A second matching error string would report the same page again. Returning right after the first match stops that.

Tests should cover loading after a detach and reattach with both overloads, checking that the interceptors reach the new client. They should also cover a title that matches two error strings and confirm `onError` fires exactly once.